The failure-injection hook is stored in and read from a transaction's context under the literal string "__fikey". That string is repeated in TransactionManager and in StandaloneDeploymentReceiver, so the writer and the reader can drift apart without anyone noticing. Every site should use one shared, named key.

At present, __checkFI fetches the FI object with tr.getContext("__fikey"). The beginTransaction overload that takes an fi copies the caller's context map and puts the hook under the same literal. StandaloneDeploymentReceiver puts getFI(noservercontext) under "__fikey" as well. The mechanism only works because three separate copies of the string match. A typo in any one of them would make the lookup quietly return null, and the hook would simply never fire.

I'll add a public constant on TransactionManager, FAILURE_INFORMATION_KEY, and use it everywhere. It has to be public because StandaloneDeploymentReceiver refers to it from another class. I'll keep its value as "__fikey" so that any context maps built elsewhere still line up, and I need to search the rest of the project for other uses of the literal. The existing comment in the receiver still names "__fikey", which remains accurate. Behaviour should not change: a test should confirm that a session named "failfail" still reaches the hook through __checkFI, and that other sessions see null.